The parameters of `getBytes` in `CmdTest` are named `length` and `finds`, yet they hold the inclusive start and end positions of the range to copy. Callers and readers are misled about what to pass. Please rename them so the signature, Javadoc and comments say what each argument means. Behaviour must stay the same.

`getBytes(length, finds, response)` makes an array of size `finds - length + 1`. It then walks from index `length` to the end of `response` and copies each byte whose index is at most `finds`. So the first argument is a start index, not a length, and the second is an inclusive end index. The Javadoc already calls them start and end position, which makes the names `length` and `finds` plainly wrong. Someone reading only the signature could pass a count as the first argument and get the wrong slice. I am renaming them to `begin` and `end` and making the Javadoc tags and the inline comment use the same names.

This is a rename of parameters only. Callers pass the arguments by position, so no call site needs to change. I am deliberately leaving the behaviour alone. Positions past the end of `response` stay zero, and a negative size still throws when `end < begin - 1`. The existing comment documents both cases. A quick test can pin this down. `getBytes(2, 4, r)` should return `r[2..4]`, and a range that runs past the end of `r` should come back zero-padded. The same results before and after the rename show the behaviour did not change.